The Retrofit interface for the recipes API has sloppy parameter names. Most methods call the token argument `tokken` instead of `token`. `search` names its query-text argument `server_id`, though that argument carries the `q` search string. `getRecipesByIds` uses `serverids` instead of camel case. These names show up in IDE hints and in named-argument calls, and they mislead anyone reading or calling the API. Please clean them up so each parameter name says what it holds. Nothing sent to the server may change: query and field keys, types and return types all stay as they are.

Each method in this interface takes a token and passes it as the "token" query or form field. The Kotlin parameter is spelled `tokken` in `getRecipeById`, `getRecipesByCategoryId`, `getRecipesByCuisineId`, `getRecipesByIds`, `getRecipesByTagId`, `getViewCount`, `getTrends`, `search` and `sendViewed`. `getFreshRecipes` already uses `token`, so the misspelling is inconsistent as well as wrong. `search` is worse: its second parameter is bound to `@Query("q")` but named `server_id`, which suggests an id when it really carries free-text search terms. `getRecipesByIds` names its comma-joined id string `serverids`, which breaks the camelCase used elsewhere, for example `catId` and `tagId`.

Retrofit builds the request only from the annotation values, not from Kotlin parameter names. Renaming parameters therefore cannot change what goes over the wire. So I touch only the identifiers and leave every `@Query`/`@Field` string, type, nullability and return type exactly as it is. That includes the nullable `catId` in `getRecipesByTagId` and the nullable `server_id` in `getTrends`, whose doc comments say null drops the parameter. It also covers the plain `Call` returns of `getRecipesByIds` and `sendViewed`. I considered also renaming the snake_case `server_id` and `recipe_count` parameters to camelCase. I'm leaving them alone because they match their query keys and aren't misleading. Keeping the scope to names that are actually wrong or misspelled keeps this a small, obviously safe rename.

The one real risk is callers that use named arguments, such as `tokken = ...` or `server_id = ...` when calling `search`, or `serverids = ...`. Those stop compiling after the rename. Positional callers are unaffected. I still need to search the project for named-argument uses of these methods and update them. Since this interface is probably the only declaration, there is no implementation to keep in sync beyond Retrofit's generated proxy. I should also check for any test doubles or fakes that implement `RecipesServiceApi`. Overrides that use different parameter names only produce a warning, but it's worth aligning them.

A test here should pin down that the requests are unchanged. Against a mock web server, calling `search` with some text should produce a request whose query contains `q` with that text and `token` with the given token. `getRecipesByTagId` with a null `catId` should send no `cat_id`. `sendViewed` should still post form fields `token` and `server_id`. If such request-shape tests already exist, they should pass untouched, which is the point.